Every registration test repeats the same steps: sign in, navigate to a screen, type into its fields, tap a button, wait for the server. The copies are drifting apart and are hard to read. Each step should be written once and stay consistent across all the test classes.

In PromoCodeTest, the private enter helper signs in with signIn(email) and navigates with UserRegSteps.go to fragment_promo_code. It then sets the first EditText found by editTexts to the code, taps "Promo code confirm button" through AppDriver, and calls settle(). PersonalDetailsTest and IdDocumentsTest repeat the same sign-in, navigate, setText, tap and settle sequence. The camera tests also repeat a tap-twice-and-settle pattern. I'm moving these sequences into UserRegSteps as open, fill, submit, pickDate and takePhoto, and each test class then calls them.

fill pairs fields with texts in screen order. Because it zips the two lists, a single code fills only the first field, which matches what enter does today. submit defaults its label to "Continue", so the promo test has to pass its own label. After the switch, the editTexts, settle and signIn imports in this file are unused and get dropped. The promo tests should pass unchanged, because the server still sees the same code and email.